Both the now-playing screen and the quick controls query the remote playback service directly to decide the play/pause icon and toggle playback. Each spot repeats the same null check and RemoteException handling. That logic should live in one shared place so the fragments stay simple and consistent.

In NowPlayingFragment's refresh code, I keep a local `playing` flag. I set it inside a try block from `PlaybackService.service.isPlaying()`, the same block that reads the repeat mode. QuickControlsFragment repeats the null-check-plus-try pattern for both its icon and its click handler, and calls `service.pause()` directly. I want static helpers on PlaybackService, `isPlaying()` and `pause()`, that absorb the null service and the RemoteException. `isPlaying()` returns false in either case, which matches the old default of `playing = false`.

In this fragment, the repeat-mode lookup still needs the try block, so I keep it and only drop the `playing` variable. The icon choice then calls `PlaybackService.isPlaying()` inline. Behaviour stays the same when the service is null or throws: both show the play icon. A test should check the icon for a null service, for a throwing service, and for a service that is playing.